Loading item images is inconsistent across screens. This battle action screen goes through its own in-house image loader, and other screens use different loaders with different option flags. Equipment images should load through one common library and scale consistently to fit their view, centered and not cropped.

Today BattleActionListener builds a File for the item image. For kind 4 items it swaps ".png" for "_1.png", and it notes that "a.png" becomes "a_1.png". It then asks ImageLoader.get() for an ImageRequest, sets fitToView and options.centerInside, and loads into imgEquipment. The related listeners and fragments each use their own loader instance and flags, such as fit with centerCrop, noFade, or cacheOn. So the same kind of image behaves differently from screen to screen, and the in-house loader is probably the thing we want to retire.

I am moving every call site to Picasso.get().load(file) and chaining fit() and centerInside() before into(). Here that keeps the existing fit-and-center-inside intent. Screens that used centerCrop will now letterbox instead, which is intended. Because fit() defers loading until the view is measured, imgEquipment must have real layout bounds. The Picasso dependency and the removal of the old loader still need a look in the build setup. A test should check that a kind 4 item resolves to the "_1.png" file and that a missing file does not crash inside the existing catch.